The subscription detail list adapter is written against helper calls that the rest of the app is moving away from. It uses an old density helper for dp-to-pixel sizing, an old network check, and an old title formatter. It also calls player control-view methods and a view-holder position method whose names say nothing about what they do. The adapter should build against the utility APIs the other screens now use and keep the same layout sizes, title text, video-bar setup and click positions. Otherwise it stays out of step with the shared helpers and is hard to maintain.

The adapter turns dp into pixels through DensityUtils.dp2px in several places. The constructor works out the shared three-image width from the screen width minus threeImageMarginDp, divided by three. Each three-image row gives the first two images a 6dp right margin. applyTagStyle uses a 0.5dp stroke and a 3dp corner radius. Around these, the constructor calls NetworkUtils.checkNetwork when themeData.isWiFi is set. The title views go through StringUtils.formatTitle. The video setup calls setControlEnabled(false) and b(true) on the player's control view. Three view holders report clicks with onItemClick(f()).

Other screens are already being moved to the shared helpers. The epaper map view now uses CommonUtils.dpToPx where it used DensityUtils.dip2px. The TV cast fragment drops its DensityUtils import altogether. This adapter has to follow, or it stays tied to the old API. I'll switch every dp conversion to CommonUtils.dpToPx and keep the same arguments, including the float ones for the stroke and radius. The constructor comment shows what must not change. At 1080px width and density 3, the 28dp margin is 84px, which gives 332px per image and 248px of height at the 1.3334 ratio.

The title formatter becomes StringUtils.formatText. It covers the normal single-image and three-image items, the image-normal, big-active, big and ad items. The text the user sees should not change, so I want to confirm formatText does the same trimming or cleaning that formatTitle did. The network call becomes NetworkUtils.isNetworkAvailable. Both calls here ignore their return value. If checkNetwork did something on its own, such as showing a notice, and isNetworkAvailable only returns a boolean, that side effect is gone. That still needs a look before I treat the two as equal.

For the player, what setControlEnabled(false) and b(true) did is unclear from their names. I'll use calls that state the intent: setTitleBarCanShow(false) and setControlBarCanShow(true). That hides the title bar and keeps the control bar available in the list. setTitleTxt(playTitle) still sets the title text. I'll check in the player that the new setters match the old behaviour, so inline videos don't suddenly lose their controls or show a title strip.

In the click listeners, f() is unclear, so I'll use RecyclerView's getAdapterPosition(). That is the usual way to get a holder's current position inside a click handler. Its edge case is that it can return NO_POSITION while an item is being removed or while an adapter update is still pending layout. Whatever itemClickListener does with the index probably indexes the data list. I should look at whether the listeners guard against a negative value rather than assume it never happens. I won't pick getLayoutPosition instead, because the listener wants the index into the adapter's data.

A test should pin down a few things. dpToPx at density 3 should give 18px for 6dp, and the three-image width and height should match the worked example. formatText should produce the same title string as before for typical input, including surrounding whitespace. A click on each of the three holder types should pass the bound item's adapter position to the listener. The video item should come up with the control bar allowed and the title bar suppressed. The isWiFi path should be checked for any behaviour that was lost.